The torch, info and list subcommands of the TorchCommand plugin are meant for in-game players. When the console or another non-player sender runs them with the right permission node, they still try to run as if a player had typed them, which is unexpected and may fail. These three subcommands should only act for players. Other senders should not reach that behaviour, and players who have the permission should see no difference.

In onCommand, each subcommand is picked in an if/else-if chain that checks two things: args[0] matches the subcommand name, and the sender holds the matching permission, such as talsator.TorchCommand.torch, .info or .list. Nothing checks what kind of sender it is. A console that passes the permission test therefore goes straight into the torch, info or list body. Those bodies probably assume a player context, for example a world to resolve the given coordinates in, or an in-game reader for the list output. I still need to confirm exactly which calls there depend on a player.

The smallest fix is to add a sender instanceof Player test to the condition of each of those three branches and import org.bukkit.entity.Player. I could cast inside each body and send a separate "players only" message, but that means restructuring three bodies. Putting the test next to the permission check keeps the current pattern, where an unmet condition just fails to match the branch. The catch is that a console sender then falls through to whatever follows in the chain. I need to check that this fallback is acceptable and does not end up in another branch by accident.

The same three conditions exist in the other TorchCommand class, the one that also implements Listener. It needs the identical guard and import so the two stay consistent. A test should show that a player with each permission still gets the existing results from torch, info and list. It should also show that a console sender with those permissions never enters those bodies. Branches that were not touched, such as the one that prompts to right-click a redstone torch, should behave as before.